Logging in the app goes through an in-house Logger. Its method names differ between screens: LoginActivity uses log, BindActivity uses print. We want every screen, including the Facebook login callbacks in LoginActivity, to log through the Orhanobut Logger library instead. That gives one consistent, maintained logging API across the app.

LoginActivity imports com.log.util.Logger and calls Logger.log in the three Facebook callbacks: success, cancel and error. The same helper is used across the codebase with inconsistent method names, log in some places and print in others. The project is moving every call site to com.orhanobut.logger.Logger. Because that class has the same simple name, swapping the import keeps the references compiling as long as each call uses a method the new library has. Here that means Logger.d, which matches the debug-level intent of these messages. Everything else in the callbacks stays as it is, including the call to loginWithFacebookToken.

This is a cross-cutting switch, so every file that still imports com.log.util.Logger probably needs the same change. BindActivity, LiveUserView, LivePushView and RtcEventDispatcher are among them. If any file is missed, it will break once the old library is dropped. I still need to check that the Orhanobut logger is declared as a dependency and initialised with an adapter at app startup, or nothing will be printed. Logger.d treats its message as a format string only when arguments are passed, so a literal % in concatenated text such as error.toString() should be printed unchanged. That is worth checking. There is no real behaviour to test beyond the build compiling and the log output appearing.